The text field's rich-text buffer is typed as a generic ChildList, which says nothing about what it holds and mixes text content with ordinary child lists. The HTML text parser should take the dedicated text-content buffer type now used by text fields, so that parsed spans land in the same kind of buffer that editing and rendering work with.

Today HtmlTextParser keeps its span output in a field typed ChildList, and its constructor takes a ChildList along with the style, paragraph-format and size sources and the collapseSpaces flag. Text fields hand their editBuffer and htmlBuffer to code like this, and elsewhere those buffers are being retyped to TextContent, with selection retyped from Placement to SelectionObject. If the parser keeps asking for a ChildList, the field's buffers can no longer be passed to it, so the parser has to follow the same rename.

I only change the declared type of spanSink and of the constructor parameter. The assignment and the other sources stay the same, and so does the other constructor, which still calls initFactory. Whatever the parser calls on spanSink probably has to exist on TextContent with the same meaning, so I still need to check those calls and every place that builds an HtmlTextParser. A test should parse a short HTML string into a fresh buffer and check that the spans and their styles come out as before.